The articles screen has two problems. It shows a banner ad that we no longer want, so that ad should go. Also, the saved-articles list should show the newest article first every time it appears. Right now, the first time the screen returns from the background with articles, the list comes back in oldest-first order. The order should be the same no matter how the screen is reached.

Right now onCreate fetches all articles from ArticleDbHelper and reverses them, so the newest come first. It then finds the AdView and loads an AdRequest into it. onResume fetches the list again but reverses it only in the branch where mAdapter already exists. When mAdapter is still null, initAdapter runs on the unreversed list. This can happen when the screen first opened with no articles and some were added later. In that case the list starts out oldest-first, which is the bug. The clean fix is to reverse right after each fetch in onResume, before the branch, so both paths get newest-first data. I could add a reverse call inside the null branch as well, but that just spreads the same rule across two places.

Removing the ad means dropping the adView field, the two ads imports, and the load block in onCreate. The layout probably still declares adView, and the Gradle dependency probably still pulls in the ads library, so both need a look. A test should open the screen empty, then add articles and resume. It should check that the first item is the newest, and that resuming again keeps that order.